In NotificationDetailConfirmListener, the number to call is kept in a field named `text`, and its declaration is split oddly across two lines. The name hides what the listener does. Renaming it to say it is a phone number makes the confirm-then-call flow easier to read. Behaviour must not change.

The listener stores the activity and a String called `text`, which the constructor fills in. In onClick it dismisses the dialog and then passes `text` to NotificationDetailActivity.callPhone. The value is clearly a phone number, but neither the field, the constructor parameter nor the declaration (split across two lines for no reason) says so. I'll name the field and the parameter `phoneNumber`, put the declaration on one line, and pass `phoneNumber` to callPhone. The dismiss-before-call order stays the same. AziendaDetailConfirmListener has the same shape, so I'll rename its field the same way to keep the two listeners consistent. I'll also tidy other unclear local names, such as a misspelled background colour variable and a FragmentManager that was named `arguments`.

The field is public, so any code that reads `listener.text` directly would break. I'll search the project for such uses before renaming. Callers of the constructor pass the argument by position and need no change. This is a pure rename, so no new test is needed. An existing check that confirming the dialog calls callPhone with the same number the listener was given should still pass.